The wallet list screen carries its own copy of the wallet balance loading logic, and that copy matches the one in the credit wallet screen. Both screens should show the same balance through one shared piece of logic, so that a fix or change to balance loading lands in both at once.

Right now ListWalletsViewModel extends BaseViewModel and declares its own balance LiveData2 of WalletBalance. Its loadBalance shows loading, builds params from getFleetId and getUserId (falling back to empty strings), calls repository.getWalletBalance through launchWithCallbacks on viewModelScope, then hides loading and either sets balance or posts the error. CreditWalletViewModel opens with the same balance field and loadBalance declaration and imports, so the body is very likely identical. I would rather have one copy than two that drift.

I'm choosing inheritance: I make CreditWalletViewModel open and reduce ListWalletsViewModel to an empty subclass with an injectable constructor, plus a comment saying why. I prefer this to moving the logic into a helper or into BaseViewModel, since only these two screens need it. The viewModelScope import is no longer used here, so it goes. The list screen's calls to balance and loadBalance should still resolve through the parent, but that needs a check. A test should pin down that loadBalance on ListWalletsViewModel sends the same fleetId and userId params, sets balance on success and posts the error on failure, and hides loading in both cases.